The login UI views hard-code drawable names as string literals, such as "os_ui_edittext_bg", and layout ratios as bare numbers, such as the clear button's 1.0f square ratio. These values are repeated across several views, fragments and the proxy activity. Keep one shared definition for each so renaming a resource or adjusting a size needs one edit and the copies cannot drift apart.

In OSEditText, the optional right-hand clear button is an OSImageView built with the row height and initialized with init(1.0f), so it is a square. When no background resource name is supplied, the view falls back to looking up the literal "os_ui_edittext_bg" through OsLocalUtils.findDrawableIdByName. OSEditTextVerCode uses the same literal, and the proxy activity and fragments have their own literals. A typo in any one copy would probably fail quietly at runtime. In OSEditTextVerCode, for example, getIdentifier returns 0 for a missing name, and setBackgroundResource(0) then leaves the view with no background.

I'll point the fallback at OsResource.OS_DRAWABLE_EDITTEXT_BG and the ratio at OsFloat.imageSquare. Nothing should change at runtime as long as those constants hold the same values: the drawable name and 1.0f. Those values still need checking. I'm keeping the string-name lookup rather than switching to R.drawable references. The project resolves resources by name throughout, probably so it can run as a library without a generated R class, and this work is meant to centralize the names, not change how they are resolved. The same substitution applies to OSEditTextVerCode, OSProxyActivity and the login fragments. A test should confirm that the default background still resolves to a nonzero drawable id and that the clear button stays square.